The match-exit method and a private helper have names that hide what they do. The exit method's name suggests passive listening, though it actually removes the player from matching. The helper's parameter is called gameType but is passed along as a seat. The names should state the intent so callers and maintainers read the code correctly.

In MatchController, the public method listenMatchTransaction runs an ExitListener transaction on the "M_" node for the current seatIndex. Its only job is to take the player out of the matching pool. The name reads like a subscription, though, and the call site in MultiPlayerFragment, the "exit before match" path in random mode, is confusing to read. I'll rename it leaveMatching and update that caller. Other callers may exist across the project, so I still need to search for them before renaming. Behaviour stays the same: same node, same transaction, same listener.

registerPlayer takes an int named gameType. It clears the player's "ps" status entry and then hands the value to sendCommand. I'm fairly sure that value is a seat identifier, so I'll rename the parameter to seatId. The change is purely a rename and there is no logic to test. Compilation plus the existing exit flow in random mode should confirm nothing broke.